The accessory settings screen still calls a dialog helper and a microphone configuration factory under names that no longer match the shared helpers they are being moved to, so it is out of step with the rest of the app. Bring these calls in line so that behaviour is unchanged: the same Amazon info dialogs, and the same microphone on/off and gain.

The fragment has two Amazon-only branches, for smart location and for notifications. Each one builds an info dialog through DialogUtils.createInfoDialog with a title and message from string resources, hands it to showDialogSafely with dialogHost, and then breaks. The microphone level handler builds its entry with ConfigurationEntry.microphone. It passes whether the level is not MicrophoneLevel.OFF, plus the gain that the accessory's environment gives for that level, and then calls applyConfiguration. The shared helpers are being renamed across the codebase. StreamActivity, for example, moves from showDisclosureDialog to showDialogWithNegative. This fragment has to follow along or it will stop compiling.

I am only switching these calls to showMessageDialog and microphoneState. The arguments and their order stay exactly the same, so the Amazon check, the break, and the enabled-unless-OFF rule do not change. The alternative would be to keep the old names as thin aliases. That would leave two names for one operation, so I will not do it. Before relying on the new helpers, I still need to check that they have the same parameter types and return types, and especially that showMessageDialog still returns a dialog instead of showing one itself. A test should check that OFF produces a disabled entry, that any other level produces an enabled entry with the environment's gain for that level, and that Amazon devices still get the info dialog.